In the song-order list, and in the other paged lists built on the same pull-to-refresh layout, reaching the last page shows the "no more" footer, but the refresh layout still acts as if more pages exist. It keeps offering load-more past the end. The last page should switch load-more off, and a pull-to-refresh should switch it back on.

Right now, when KTVSongOrdersFragment gets an empty page while loading more, it sets the empty footer and then calls keepRefreshing?.setNoMoreData(false) and finishLoadMore(). Passing false tells the layout there is still data, so the end-of-list state never takes effect. I'll change that call to true. Once the flag is set, something has to clear it. Otherwise a pull-to-refresh would leave load-more dead for the fresh first page. So in the refreshing branch, after setNewInstance and finishRefresh, I'll call setNoMoreData(false).

Several other fragments repeat the same mistake: the KTV choose/recommend sub-fragments, the dynamic meet/recommend/follow fragments, FindQueueFragment and SignalHistoryFragment. They need the same pair of fixes. In SignalHistoryFragment a null haveMore still leaves the flag as it is. A test should check that an empty load-more page stops further load-more callbacks, and that a refresh after that turns load-more back on.